ProgressSnapshot exposes its collections (missed question ids, topic progress, per-question progress, recent attempts) as raw Set, Map and List. Callers, including Kotlin code, have to cast to reach the elements. The fields and the constructor should carry their element types so that misuse is caught at compile time.

ProgressSnapshot currently declares missedQuestionIds, topicProgress, questionProgress and recentAttempts as raw types, and the constructor takes them raw too. Code that reads a snapshot gets Object elements and has to cast. AnswerSubmitter, for example, copies missedQuestionIds and topicProgress into mutable collections and looks up TopicProgress by topic. With raw types a wrong element type slips through unchecked. Going by how the data is keyed, the right types are Set<String>, Map<String, TopicProgress>, Map<String, QuestionLearningProgress> and List<AttemptSummary>. I'm changing only the declarations. The assignments and the other fields stay as they are, and the runtime behaviour does not change.

Callers that build snapshots with differently typed collections will now fail to compile, so the construction sites, probably in ProgressStore, still need a look. A Robolectric test should load stored preferences and check typed access. It should cover topic keys ordered alphabetically, a negative correctStreak clamped to zero, and missing fields read as zero. Blank, structurally invalid or unparseable JSON should fall back to an empty collection, independently for each value.